On the wallpaper category grid, each tile's image is looked up using its position plus one as the category id. When category ids from the server are not consecutive and starting at 1, tiles show the wrong image or none. Each tile should show its own category's image.

Right now the adapter's getView builds catId from position + 1 and uses it as the key into galleryImageHash. That only works if the server's category ids happen to be 1, 2, 3… in grid order. Any gap, reordering or different numbering pulls the wrong thumbnail, or a null URL, for a tile. The adapter is also constructed with galleryCategoryIds rather than the list that lines up with categoryNames. I want the key to come from the actual id list, indexed by position, so names and images stay paired.

I'll pass categoryIds into the GridImageAdapter constructor in place of galleryCategoryIds, and read categoryIds.get(position) in getView. I still need to check that the adapter's categoryIds field is populated in the same order and at the same length as categoryNames, or get(position) could go out of bounds. A test should use non-sequential ids and check that each tile's image URL matches its own category.